The block-user action in BottomUserInfoView no longer lines up with ModelHelper's current getAnchorBlockAdd. The call passes two leading nulls and then the values by position. It should still block the shown user with the same user id, display name, type and handleUserType.

Right now the click handler shows the loading dialog and calls getAnchorBlockAdd with null, null, handleUserType, type, oModel.data.userId and a name. The name is nickName, or fullName when nickName is null or empty. It then dismisses the dialog and checks for code 200. ModelHelper's Kotlin-facing API has moved; other callers now use properties such as topUserText. The positional form with padding nulls depends on the exact parameter order, and probably no longer binds each value to the right parameter.

I'll switch to named arguments handleUserType, type, userId and userName, and leave out the two leading ones. That binds each value by name, not by position. I still need to confirm those two parameters default to null, so the request stays the same, and that the names match the declaration exactly. The nickName fallback and the try/catch that dismisses loading when oModel never loaded stay as they are. A test should check that the request carries the right userId, uses fullName when nickName is empty, and still handles code 200.